ShowsMenuFragment, like several other fragments, calls one-letter helpers such as e(...) for string lookup and a(...) on the broadcaster. These names say nothing about what they do. The calls should read as the standard Android names so the code can be understood and maintained.

In ShowsMenuFragment, e(R.string.Server_In_Bypass_Mode) builds the text of the bypass-mode toast. getTitle() returns e(R.string.Shows_and_OnDemand), and the chosen fragment intent goes out through getBroadcaster().a(newFragment). In context, e probably resolves a string resource and a probably sends a local broadcast, but the names hide that. I'm renaming these call sites to getString and sendBroadcast, the names Android developers expect for these operations. The same renaming applies across sibling fragments: RenameChooseFragment, CustomNameFragment, BrowseGenresFragment, AlexaSoundsFragment and others. The loader call a(2020, ...) likewise becomes initLoader.

This is a pure rename, so the bypass-mode branch, its getActivity() null check and the switch stay as they are. What I still need to check is that getString and sendBroadcast actually exist with matching signatures on the fragment base classes and on the broadcaster type, including the formatted getString variant with arguments. A test should confirm that the title text is unchanged, that the bypass toast text is unchanged, and that selecting a menu item still broadcasts the same intent.